The player's UI state class is named PlayerState, which reads like a playback-engine state rather than the screen state that drives menus, key handling and overlays. It should be renamed consistently everywhere it is used, so the code is clearer and nothing references the old name.

Right now PlayerMenuContent keeps a playerState field typed as PlayerState. It takes that value as a constructor parameter and copies it into a local before building the speed row for non-live items. The same type is also used by LiveStateFilter, VlcPlayer, PlaybackAction and KeyEventHandler, and they use it for UI concerns such as locked, showStats and the copy updates on the view model's state holder. The name hides the fact that this is UI state, so I am renaming the type rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

In this file I change the field, the constructor parameter and the local variable. I keep the identifiers named playerState and state, so the composable's logic stays the same. The other files need the same edit in their casts and declarations. Their copy calls switch from copy$default to PlayerUiState.copy with the same arguments and masks. I still need to check the remaining call sites across the project. A compile plus the existing menu and key-handling tests should show that behaviour does not change.